The chat screen tests that tap "generate image" on the last reply and then count or wait for image polls are unreliable. The tap goes to the server first, and polling only begins once that request has been answered. If the test starts waiting for polls before then, its poll count and timing are off. The tests should wait for the server's answer before they reason about polling, so they pass consistently.

Right now the image-generation tests click R.id.clImgGenerate on the last row, then go straight to pollUntilPicture. That method advances through the view model's 3 s poll delays until the last row has an image URL, and it gives up after 5 rounds. The click starts an asynchronous request, and the polling it sets off is only scheduled after that request completes. So pollUntilPicture can advance time before the first poll exists, which throws off the `assertEquals(2, polls.get())` check in the c03 test. The blur test also clicks and then polls, and it probably has the same problem.

I plan to add a small helper, generate(chat). It performs the click and then calls waitUntil until `done(...)` holds for the value of `chat.getChatViewModel().getImgFromTextState()`. Both tests will use it, so they share one place that knows the sequencing. I considered adding more rounds to pollUntilPicture instead, but that would only hide the race and would make the poll count less meaningful. The c03 test still checks that the button is VISIBLE before tapping. The test should then pin down exactly 2 polls, and no further polls after advancing 10000 ms.